The new-friends list shows rows in reverse order using a message count that is read once, when the adapter is built. If the invite list later grows or shrinks, rows map to the wrong message, or the list crashes with an out-of-range index. Rows should always show the right message for the current list.

NewFriendsAdapter keeps a `total` field that is set to msgs.size() in the constructor. getView reverses positions with getItem(total - 1 - position), and the field's own comment says this only holds while total equals msgs.size(). Nothing keeps the two in step. When an invite is added to or removed from the shared msgs list and the adapter is notified, getView keeps using the old count. After a removal, position 0 asks for an index past the end. After an insertion, every row is shifted by one, so the newest item is never shown.

Rather than updating a cached copy everywhere the list changes, I'll drop `total` and compute msgs.size() - 1 - position on each call, so the value can't go stale. I'll update the comment to speak of messages, not total. Other places that add to or remove from msgs probably still need a look, to confirm they notify the adapter. getCount should already return msgs.size(), but I'll check. A test should build the adapter, add one message and remove one, and confirm that position 0 always maps to the last element of msgs.